The dialog appear animations wrap their BounceEffect builder chains in explicit casts to MoveEffect, and other places cast `game` to its concrete type. These casts are noise and clutter every dialog world. The animation code should read cleanly without redundant casts while behaving exactly as it does now.

In the user-center dialog's appear routine, I build a BounceEffect on entitySet and chain setEndPosition, setStartPosition and setDuration. The whole chain sits inside a cast to MoveEffect before start() is called, and that cast is the only reason MoveEffect is imported here. The cast was probably needed because the setters returned a base type without start(). If the setters now return the effect's own type, or start() is reachable from what they return, the cast adds nothing. I still need to confirm that in the tween classes before I rely on it.

I'll drop the cast and the MoveEffect import but keep the chain order, the positions and DURATION_APPEAR unchanged. The alpha tween that follows stays as it is. The sibling dialogs (protocol, permission, confirm and login) get the same cleanup, along with the `game` casts in the confirm world. A compile of each touched dialog is the main check. A test should confirm that the bounce still starts and the listener callbacks still fire.